The video player screen sets view visibility with bare integers (8 and 0) when it hides the loading spinner, reveals the button overlay, and auto-hides it. Readers have to remember what each number means. The visibility calls should read clearly while behaving exactly as they do now.

In onPlaybackStateChanged, once the player is playing, or play is requested and the state is 3, the handler hides pb_video with setVisibility(8). If P is set, it sizes the overlay and shows ll_btns with setVisibility(0). The raw values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. I'm swapping them for View.GONE and View.VISIBLE, which needs an android.view.View import here. I'll leave the state check against 3 alone because it falls outside this cleanup.

The same literals appear in the activity that creates ll_btns hidden and in config's delayed hide inside execute, so I'm updating those too to keep things consistent. Those files probably need a View import as well, which I should confirm. The constants have the same values, so behaviour is unchanged. A quick check should confirm the spinner still disappears and the overlay still appears and then hides after the delay.